MapScreen still calls the old screen API: it attaches its map view with addStage, drives an InGameTopBar through clearButtons and addButton, and hooks onRefresh and initStages. The rest of the UI has moved to the BaseScreen2 and ContractHeaderPanel contract, so MapScreen has to be brought in line. The map screen should keep showing BACK, CURRENCY and BANK in the top bar as it does now.

MapScreen extends BaseScreen2. Today it assigns mapStage through addStage(new MapView(this)) before setupListeners runs, because setupListeners calls mapStage.setCallback. Its dialog callback's onShowing takes an InGameTopBar, clears it, and adds BACK, CURRENCY and BANK. Its onRefresh delegates to DialogCallbackDefaults.onRefresh. showInitialMenu clears the bar and adds BACK, and initStages calls super and then showWindow(mapStage). Other screens such as CraftScreen, ClanScreen3 and ProfileScreen2 now use addWindow, ContractHeaderPanel with resetAll and showPanel, and the onAttached and onShowing callbacks. So MapScreen probably no longer compiles against the updated base classes.

I'll swap names one for one rather than add adapter shims. addStage becomes addWindow, the top-bar type becomes ContractHeaderPanel, clearButtons becomes resetAll, addButton becomes showPanel, onRefresh becomes onAttached, and initStages becomes onShow. I keep the ordering: mapStage is still assigned before setupListeners, and reset still comes before the panels are shown, so repeated shows don't stack buttons. onAttached keeps calling DialogCallbackDefaults.onRefresh. I still need to check that this helper exists and behaves the same under the new callback. A test should confirm that after the screen shows, the map window is visible. It should also confirm the header holds exactly BACK, CURRENCY and BANK on a callback show, and only BACK after showInitialMenu.